Two settings bugs need fixing, with tests that pin them down. After a social (Facebook) user logs out, the next account to sign up on the same device is still treated as social and cannot change its password. Separately, saving a new first or last name in the profile editor leaves the stored display name unchanged, so any screen that shows it shows the old name.

In SettingsActivity, onLogout clears the credentials, token, user_id and is_admin values and sets user_login to false. It never resets social_login. The change-password check still sees the flag from the Facebook session, so a later email signup is still refused with "You can't change password". The fix is to clear social_login in onLogout together with the other values, and to update its doc comment to say so. I considered resetting the flag at signup instead, but logout is where the session state is already torn down, so it belongs there. In EditProfileActivity, a successful save updates the token, user_login, user_id and the cached user, but not the "username" preference. I will write first name, a space, then last name into it on that same path.

In the test, the edit-profile case should assert that "username" reads "Gill New" once the cached last name becomes "New". I am renaming the social-account test to cover the full flow: the refusal, then logout, confirm, landing on LandingActivity, signing up by email, and reaching ChangePasswordActivity.